The timecode UI classes, starting with NumberFragmentTypeSelector, pass bare integers to Swing and AWT calls: 1 as a BoxLayout axis, 0 as a font style, 0 as a label alignment and 0 as a bevel type. A comment has to explain that 1 means Y_AXIS and the zeros mean PLAIN, CENTER and RAISED. A reader cannot tell what these calls do without looking the numbers up, and the comment can fall out of step with the code. The calls should say what they mean through the toolkit's named constants. The panels must look and behave exactly as they do now.

In initComponents, NumberFragmentTypeSelector builds its layout with magic numbers. It sets a BoxLayout with axis 1 on itself and on pnl01, pnl02 and pnl03. Every radio button and lblTitle gets new Font("Lucida Grande", 0, 10). lblTitle also gets setHorizontalAlignment(0). The three sub-panels get BorderFactory.createBevelBorder(0). A comment above these calls decodes the numbers: axis 1 is Y_AXIS, style 0 is PLAIN, alignment 0 is CENTER and bevel type 0 is RAISED. The code is correct, but it only reads clearly with that comment, and a comment like that goes stale without anyone noticing.

The fix is to write the named constants the comment already lists: BoxLayout.Y_AXIS, Font.PLAIN, SwingConstants.CENTER and BevelBorder.RAISED. They have the values the comment gives, so nothing changes at runtime. With the names in the calls, the comment has no work left and I drop it. That needs imports for javax.swing.SwingConstants and javax.swing.border.BevelBorder. BoxLayout is probably imported already, since the file constructs it by simple name, and java.awt.Font must be imported for new Font(...) to compile.

I could keep the comment and only touch a few calls, or pull the font into a shared field. The first leaves a mix of styles. The second changes structure in a pass that should stay purely cosmetic. SwingConstants.CENTER is the idiomatic choice for JLabel alignment, and it is the constant the numbers map to, so I use it rather than JLabel.CENTER.

Other comments in the method stay. The note that a missing resource key throws MissingResourceException out of the constructor still applies, because bundle lookup and every getString call are untouched. The note that b1to01 and bIgnore start selected until updateNumberFragmentSetting runs also still holds. The Dimension(100, 22) sizes on bFFFr are real pixel values, not enum codes, so they stay as they are.

The same pattern appears in sibling classes, and I fix those in the same pass so the package reads one way. TextFragmentDisplay uses font style 0 and alignment 0 on lblText. StandardTimecodeInputPanel uses BoxLayout axis 2 with a comment that it means LINE_AXIS, plus PLAIN fonts on its labels and spinners; the axis becomes BoxLayout.LINE_AXIS. TimecodeFormatSelector is written with fully qualified names. There I use java.awt.Font.PLAIN to match the surrounding style rather than adding imports, including the font inside the titled border. I want to be sure LINE_AXIS really matches 2 and Y_AXIS matches 1, since a wrong axis would silently flip a panel's layout.

There is no behaviour change to test beyond compiling. If I want coverage, a small headless-safe test can build each panel and check a few things: the label's horizontal alignment equals SwingConstants.CENTER, the button fonts have style Font.PLAIN and size 10, and the layout axes are unchanged. That needs the resource bundle on the test classpath, because the constructor throws when a key is missing. Beyond that, a quick visual check of the selector panel confirms the bevels are still raised.